The Koin definition modules resolve each dependency with an untyped `Scope.get(KClass, ...)` call and then downcast the result with `as`. This hides the expected type behind unchecked casts, which is noisy and easy to get wrong. Each lookup should state its expected type directly, so the compiler checks it. Qualifiers, lookup classes and the order of constructor arguments must stay the same.

Right now `ViewModelFactoryModule.invoke` pulls five dependencies from the scope: `BillingReportRepository`, `ActionCallback`, `TransactionsFlowProvider`, `MoneyCardsUseCase` and `CreditAnalytics`. Each comes through `p1.get(X::class, null as Qualifier?, null as Function0<ParametersHolder>?)`, followed by `as X`. I'll move the type onto the call as a type argument, `p1.get<X>(X::class, ...)`, and drop the trailing cast. Same KClass, null qualifier and null parameters as before, so the runtime lookup shouldn't change. The expected type now sits on the call itself, not on a separate cast. I'm keeping the explicit KClass argument rather than switching to the reified `get<T>()` form. That keeps every call site in the same shape, and the class passed to lookup is exactly what it was before.

Other modules use the same pattern, so I'm updating them the same way. Their named qualifiers stay: `SecureSharedPreferences`, `BFF_RETROFIT` and `app_search_repository_di`. Generic bindings like `SearchSource` need the full type argument, which probably means an extra import. `BillingViewModel` must still get its arguments in constructor order. A test should resolve `BillingViewModel` from a module graph with all five bindings and confirm it builds. A module check over the graph would catch a type or qualifier mismatch.